The chat room screen has three bugs. The member count drops even when a departing nick is not in the member list, so it drifts and can go negative. When joins are hidden, refreshing the member list removes whatever item happens to sit first on the form, which may be a message rather than the old member list. A bare "/me" message crashes. Each of these should behave sensibly.

In the leave handler, `members.remove(j.resource)` runs and `memberCount` is decremented every time, whether or not the nick was there. A duplicate or unknown leave presence therefore skews the count. I only need to decrement when `remove` returns a non-null value. The member list refresh has a similar problem. With `showJoins` off, it assumes item 0 is the previous member block and removes it. Messages and system lines are added to the same form, so that assumption fails and real content gets deleted. A fixed index is the fragile part, so I will keep a `memberBlock` field that points to the current `TextBlock`. On refresh I scan the items, remove the one that is that exact instance (compared by identity) and then record the new block. On the first refresh the field is null, so nothing matches and nothing is removed, which is correct.

For "/me", the code calls `body.substring(4)` on anything that starts with "/me". A three-character body throws an exception. Clamping with `Math.min(4, body.length())` turns a bare "/me" into just "*nick ". A test should cover four things: the count stays put for an unknown leave, the count drops for a real one, message items survive a member list refresh, and a bare "/me" renders without an exception.